The activities that close when their event source emits, such as the point history screen and the driver map screen, decide whether to close through a reflective helper keyed by the string "event". That is opaque and fragile. Each close event should finish the screen exactly once, with the check readable right where it is used.

Right now BelraRioHistoryActivity observes getEventSource().eventFlow and calls finish() only when EventConsumer.consume(it, "event", 0, it) returns true. WatchAroundDriverActivity does the same through EventConsumer.isTriggered with identical arguments. Both helpers take a field name as a string, plus an unclear 0 and the event passed twice. So "fire once" relies on a reflective lookup by name that the compiler never checks, and the two call sites use differently named helpers for what is probably the same intent. The comment only promises that the activity closes when the event is consumed.

I'll read the event's handled flag directly. If it is false, I set it to true and call finish(). The event type probably has to expose a mutable handled property, so I need to confirm that. After that the EventConsumer import goes away in both activities, and the other callers of the helper need a look. One edge case is a replayed event, for example after a configuration change. A test should check that the same event instance calls finish() once, and that an event already marked handled does not call it.